The parameters of the JMI association interface PriorVersion are called object1 and object2. From the signatures alone a caller cannot tell which argument is the ontology and which is its prior version. The parameters should carry role-based names so the direction of the association is clear and callers stop mixing them up.

PriorVersion extends RefAssociation. Its methods exists, getPriorVersion, getPriorVersionDomain, add and remove all take an Ontology argument named object1, and exists, add and remove also take object2. getPriorVersionDomain is the confusing one. Its single argument is the prior-version end, and you look up the ontology that points to it. Yet it carries the same name object1 as the ontology-end argument of getPriorVersion. I will rename the parameters after the two association ends, ontology and priorVersion. For getPriorVersionDomain the argument becomes priorVersion, which shows it is the opposite end from the one getPriorVersion takes.

This is a rename only. The types, argument order and method names stay exactly as they are, so existing callers still compile. Other association interfaces probably use the same object1/object2 pattern, and it would make sense to rename those the same way. Any implementing classes should probably use the new names too, and that needs a look. No behaviour changes, so a test only needs to confirm that add followed by exists and getPriorVersion returns the pair in the right direction.